The two-argument lambda classes in app.core, such as RenderLambda, UpdateHandler and the composable content lambdas, extend a local LambdaBase class instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda type, so that they behave and interoperate like ordinary Kotlin lambdas wherever that type is expected.

Right now RenderLambda extends LambdaBase and implements BinaryFunction. It calls super(2) with arity 2, and its constructor takes its content parameter typed as LambdaBase. Many sibling classes in app.core follow the same pattern: UpdateHandler, ArgumentAdapter, ScaffoldContent, ParamLambda and others. I want them all on kotlin.jvm.internal.Lambda, which takes the same arity argument in its constructor, so the super(2) call can stay unchanged. I'm switching the superclass directly rather than making LambdaBase a subclass of Lambda. That keeps an extra layer out of the hierarchy.

In RenderLambda the content parameter also has to widen from LambdaBase to Lambda. Otherwise callers that now pass the migrated Lambda subclasses won't compile. Each file also needs the import. I still need to check the other places that use LambdaBase as a type, since any that remain would reject these classes. A compile of the package plus a check that instances are kotlin.jvm.internal.Lambda with arity 2 should pin this down.